The quiz rank test waits for login and for the player's rank text using LiveProcess.idleUntil, which has no caller-chosen time limit. The Android screen tests should instead use one shared waiting helper that gives up after a set limit, so that a screen that never fills in fails the test rather than leaving it waiting with no clear bound.

QuizRankTest has two waits. The first waits for AccountManager.isLoggedIn after the home activity is set up. The second waits for tv_me_index to get text after RankActivity starts. Both go through LiveProcess.idleUntil, which takes only a condition. I am moving the quiz, ticket and post tests onto a shared Screen helper in com.elveza.android. Its idleUntil takes the condition plus a timeout in milliseconds, so each test states how long it will wait, and all of these screens use the same 5000. Screen also gets a texts helper, which lets QuizRoomTest and PostCommentsTest drop their private copies.

Here only the two calls change, plus the Screen import. The conditions stay the same, as do the later checks for "3" and "Pia". In PostCommentsTest, the waits on page loads become LiveProcess.advanceClockUntil rather than Screen.idleUntil. So the two helpers probably behave differently around the clock, and I should confirm that Screen.idleUntil runs the main looper the way these rank waits need. The test should still pass, and if the rank never loads it should fail once the limit runs out.